The places list view holder calls its image loader and database listeners through short names like `t.a(...)`, `q.OFFLINE`, `e_2` with `a()` and `b()`, and bare `.a(...)` and `.c()` calls. Nobody can tell from reading it what each step does, which callback means success and which means failure, or which library is involved. I want this class written against the real, readable Picasso and Firebase API names, with its comments updated to match, so it can be maintained and reviewed. Image loading and database reads must behave exactly as they do now.

Today `places_handler` binds a place post in two ways. It reads the poster's record through `mDatabaseUsers.child(uid).a(new ValueEventListener…)` and the per-place counter through a similar `.a(...)` on `users posts/<uid>/heights/places/<location>`. It loads two images, the poster's photo and the post photo, through a chain that starts with `t.a(context)` followed by six more `.a`/`.d` calls and an `e_2` callback with methods `a()` and `b()`. The comments explain the intent: try the offline cache first, and on failure retry the same URL without `q.OFFLINE`. For the post photo, either success hides `mPlaces_PB` and `mPlaces_ErrorPhoto`, and only a second failure shows the error text. Nothing in the code says what the single-letter steps are. The reader has to infer it from the comments.

The steps map one-to-one onto Picasso's fluent builder and Callback, and onto Firebase's listener API. The `t.a(context)` call becomes `Picasso.with`. The first `.a` is `load` and `.a(q.OFFLINE)` is `networkPolicy(NetworkPolicy.OFFLINE)`. The drawable argument is `placeholder`, the empty `.a()` is `fit`, `.d()` is `centerCrop`, and the final `.a(view, cb)` is `into`. The `e_2` callback becomes `Callback`, with `a()` as `onSuccess` and `b()` as `onError`. On the database side, `.a(listener)` becomes `addValueEventListener` and `.c()` on the snapshot becomes `getChildrenCount()`. I rename these in place and swap the `com.a.b.*` imports for the Picasso ones. I keep every argument, every call order and every callback body the same, so the behaviour stays as it is.

I could instead wrap the offline-then-network pattern in a shared helper, because it repeats here and in `posts_handler`. That would change structure and behaviour in the same step, though, and make review harder. This pass is naming only. A helper can come later once the code reads clearly.

The edge cases are the ones the comments already describe, and they must survive unchanged. For the poster photo, the retry has no callback, so a second failure is still unhandled. For the post photo, the nested callback still shows the error text only after both attempts fail. Here `networkPolicy` takes a single argument, while `posts_handler` passes an explicit empty `NetworkPolicy[0]` varargs array. Both resolve to the same overload, so I leave each file's form alone. The `posts` value is read with `getChildrenCount()` even though the comment calls it a count stored under "posts". Whether a child count or a stored value is meant needs a separate look. Here I only make the existing call readable.

The same unreadable names appear elsewhere, and those places need the same treatment. `HomeFragment` extends `android.support.v4.a.i` and uses `a(...)` for `onCreateView`, `m()` for `getActivity()`, and Firebase `.a/.b/.e` calls. `posts_handler` has the same Picasso chains. `MyProfileFragment` imports `android.support.e.a_2` for MultiDex and has a comment that refers to `y()`. Comments that mention `q.OFFLINE`, `a()` or `b()` have to be reworded at the same time, or they will point at names that no longer exist.

Since nothing should change at runtime, the first check is that the project compiles against the real Picasso and Firebase artifacts with no leftover `com.a.b` references. After that, a test should pin down the photo flow. With the image cached, success hides the spinner and the error text. With the offline attempt failing and the network attempt succeeding, the error text stays hidden. When both attempts fail, the spinner is gone and `mPlaces_ErrorPhoto` is visible. It should also check that the place counter still selects the singular or plural string from the same count it did before.